In MyKeyboard, setting the control keys more than once stacks a new key row into the control bar each time instead of replacing the old one. Text keys also render far larger than the text_size_24 dimension intends. Repeated setups should show exactly one row, and text keys should show at the intended size.

The method that installs the three control keys clears and refills this.keys, then builds a fresh keyRow and adds it to controlBar. It never removes the row built on the previous call, so each call leaves one more row behind. The fix is to remove the existing keyRow from controlBar before building the new one, guarded by a null check so the first call still works. I considered hiding the old row, but keeping dead views in the bar makes no sense. The early return when keys is null or not size 3 still runs first, so an invalid call leaves the current row alone. A test should call the method twice and check that controlBar holds a single key row.

The text size bug is separate. getDimension returns pixels, but setTextSize(float) reads its argument as sp, so the text gets scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX makes the value count as pixels, and that needs the TypedValue import.